The JSON helper class is harder to read than it should be, and it behaves exactly as intended. Catch variables carry an odd name, `e2`. Some methods declare a `Gson` or reader local only to return it on the next line. The file-write helper passes the bare number `0x0000` as the open mode, which needs a comment to explain. The class should read cleanly and use the named Android constant for private file mode. Every method's behaviour, signature and exception translation must stay the same. This is tidying only, done alongside similar cleanup in the HTTP helper.

Right now `readFromFile` opens the file with try-with-resources, wraps the stream in an `InputStreamReader`, stores the `fromJson` result in a local `obj`, and returns it. Any exception is printed and rethrown as `LoadException` with the original message. The two `fromJson` overloads and the two `fromJsonExposed` overloads catch `Exception` as `e2` and rethrow it the same way. The exposed variants declare `Gson g` before the `try` only to assign it inside and use it once. `writeToFile` passes `0x0000` as the mode to `openFileOutput`, and a comment says that this is `Context.MODE_PRIVATE`.

None of this is a bug; it is noise. The plan is to return the `fromJson` call directly. In the exposed variants the builder chain moves inline inside the `try`, which keeps the builder's creation covered by the same catch. Each `e2` becomes `e`. The literal becomes `Context.MODE_PRIVATE`, and the comment is reworded so it no longer needs to explain the number. I'm not caching a shared exposed `Gson` instance. That would be a behavioural and threading question, not cleanup, so each call still builds its own.

The edge cases are about keeping behaviour identical. In `readFromFile` the reader is still not closed on its own, so closing still depends on the `FileInputStream` resource, same as before. A construction failure in `GsonBuilder` is still caught and turned into `LoadException`, because it stays inside the `try`. `readFromFile` still calls `printStackTrace`; the other readers still do not. `MODE_PRIVATE` is defined by Android as zero, so the open mode is unchanged. The same kind of renaming and cast removal is happening in `HttpExecutor`, and nothing here depends on it.

A test should pin down the following:
- a round trip through `writeToFile` and `readFromFile` returns an equal object;
- writing twice replaces the file rather than appending;
- malformed JSON passed to each `fromJson` and `fromJsonExposed` overload raises `LoadException` carrying the parser's message;
- `fromJsonExposed` leaves fields without `@Expose` unset.